The news tab screen's result observer still reaches into the internals of the objects it works with. It reads and writes the pager adapter's category list and the result's data directly, labels tabs through unclearly named tab methods, and sizes tab titles through the old text-scale helper. That helper is being replaced by the app's auto-size text component, and these types now expose their state through accessors. Until the observer is updated it will not build against them. It should use the public API and keep its behaviour exactly: loading state, empty view, toast, tab labels, and an 18-unit scaled title.

Today `onChanged` does four things. It hides the loading view. On failure it shows the empty view when the adapter has no categories, then shows a toast. On success with a non-empty list it attaches the pager adapter if needed, assigns the categories to the adapter's `fragments` field and calls `notifyDataSetChanged`. It then walks every tab and gives each a text label and a custom `ScalableTextView` title. Every one of those steps touches a field directly: `fragments`, `result.data`, `stringPair.first`, `tab.customView`, and the `baseTextSize`, `unit`, `textView` and `scale` fields on `TextScaleHelper`. The tab label and the tab refresh go through `oOoOoOo` and `oo000Ooo`, names whose meaning is unclear. There is also a leftover local for `NewsTabFragment.Companion` that nothing uses.

What forces the work is that the neighbouring types are moving to property-style access, and the text-scaling helper is giving way to `AutoSizeText`. The sibling observers for list refresh and load-more are being moved to `getData()`, `getItems()` and similar accessors in the same sweep. This class has to follow, or it stops compiling. So I switch to `getFragments()`/`setFragments()`, `getData()`, `getFirst()`, `tab.setText` and `tab.setCustomView`. The title view is now built with the plain context-only `ScalableTextView` constructor. I expect that constructor to default its attrs and style the same way the four-argument call did, but I still need to check that. The unused companion local goes, as it does in the retry click listener.

The text size is the delicate part. The old code set a base of 18, set the unit to 1 and applied `setTextSize(1, scale * 18)`. On `AutoSizeText` I do the same three steps against the view's `delegate`: `setMinTextSize(18f)`, `setUnit(1)`, then `getTextView().setTextSize(1, getScaleFactor() * 18f)`. `AutoSizeText` is also gaining `setBaseTextSize`, which looks like the obvious one-liner. But it hard-codes `TypedValue.COMPLEX_UNIT_SP`, and that is probably not the unit 1 this code passes today. Using it would quietly change how tab titles react to the system font setting. So I keep the steps inline and keep unit 1. The inline comment says "18sp", and whether the unit ought to match it is a separate question. It is not something to settle as a side effect here.

For the trailing refresh call after setting the custom view, the nearest readable equivalent is `tab.getCustomView()`. Its result is discarded. `setCustomView` probably already refreshes the tab, so the call likely does nothing, and it deserves a look on its own afterwards.

The edge cases stay as they are. A failed result with a null or empty current list shows the empty view; one with an existing list keeps the tabs and only toasts. A successful but empty list takes the else branch and only shows the empty view when the adapter has nothing yet. The adapter is attached only when the view pager has none. Inside the tab loop, a null tab, a null adapter list or a null pair skips the labelling, and I keep each of those guards. The resource id `R.color.bpd` and the string lookups stay untouched. I don't interpret them.

A test should pin down several things. On failure, the loading view is hidden, the empty view appears only when the adapter is empty, and a toast is shown. On success, the adapter is set exactly once and `getFragments()` returns the new list. After the data-set change, each tab's text and custom view text equal the pair's first element, and the custom view's text size equals 18 times the current scale factor in unit 1. That last check is the one that would catch an accidental switch to `setBaseTextSize`.